Today, when one of the username lookups comes back with nothing (null), the uniqueness check treats it as "no match" and moves on. If every lookup fails this way, it reports the name as available even though nothing was actually checked. Names should only be reported as available when every table has really been checked and none matched. If any lookup cannot be completed, the name should be treated as not available. The small command-line check should also keep working in that case rather than failing when there is no matched row to print.

Right now `checkUniqueUserName` runs the patient, dietitian, physician, multi-account and vibrant lookups in turn. Each branch returns false only when the result is non-null and its `userId` is not -1. A null result falls through to the next lookup, so when all five return null the method ends in its final else and returns true. A null probably means the query itself failed, not that the name is free. So the method can confirm uniqueness without having seen any data. The doc comment states this outright, which makes it look intended, but it is the wrong answer for a uniqueness check.

My fix is to flip each condition. A branch now returns false when the result is null or when `userId` is not -1. True is then only reachable when all five lookups return a non-null result with `userId` equal to -1. I'm deliberately not throwing on null. Callers depend on the boolean contract, and the field comment already describes `userDetails` as state that is read after a false return, so extending that with "or null" is the smallest consistent change. I also considered continuing past a null and failing at the end, but that would run lookups whose outcome cannot change the answer. It would also leave `userDetails` holding whatever the last lookup returned, which could be confusing.

The consequence is that after a false return, `userDetails` may now be null. The main routine prints `userDetails.userGroup` and `userDetails.userId` directly after a false result, and that would throw. That printing needs a null guard. The "Username exists!!!" message still prints in that case, which is slightly misleading, but I'm keeping the scope small. Any other callers that read `userDetails` after a false return need a look too, because they probably assume it is non-null. Both the field comment and the method comment need updating to describe the new meaning of null.

Tests should cover several cases. When every lookup returns a result with `userId` of -1, the method returns true. A real match in any table returns false with `userDetails` set to that row. A null from any single lookup, including the first, returns false with `userDetails` null, and the later lookups are not consulted.